The UI tests for the "mine" screens each carry their own copy of the same helper: scan a RecyclerView's laid-out children for the row whose title or name text matches, and fail if it is missing. PointsMallTest, MineFragmentTest and AccountSwitchTest each do this, and their tap helpers sit in a package-local class. Some tests also press buttons with a bare performClick, which skips the way the screens actually receive a tap. I want one shared set of screen helpers that any test package can use, and list-row lookups written once.

PointsMallTest has a private exchangeOf that walks the RecyclerView's children. It matches tv_content against the goods name and returns that row's tv_exchange TextView. The test then clicks it with performClick. MineFragmentTest has a similar row that matches tv_title and lays the menu out first. AccountSwitchTest has rowOf, which matches tv_name. All three throw an AssertionError when nothing matches. They differ only in which text view holds the label, so a shared row(list, text) can probably match on any TextView's text in a row and cover all three cases.

I'm moving the helpers into a testsupport.Screen class. It holds laidOut, rows, tap and the new row, and the tests import them statically in place of the old ui.mine.Taps imports. Screen's comment says the screens drop a tap that comes within 450 ms of the last one. That makes a plain performClick in a row fragile, and tap exists to get past it. So in PointsMallTest both the blocked 吹风机 click and the allowed 梳子 click go through tap, and I check tv_exchange's text through row(list, "吹风机") and a cast. The points-mall list already comes from laidOut, so row is called on it directly. The other tests wrap the list in laidOut(...) at each call, because the old helpers did that layout themselves and the shared row does not.

One edge case: the match has to be on the whole text, not a substring. Otherwise a name that contains another name would pick the wrong row. The assertions should stay as they are. 吹风机 reads 积分不足 and starts no activity. Tapping 梳子 starts ConfirmOrderActivity with goods id g1 in the "data" extra. Any other users of the old helper class still need to move over.